The repository observers that build the signed request header call a helper with an unclear name, `d_2.a`, imported from `androidx.appcompat.widget`. They also import from packages that do not match what the rest of the code uses, such as `header.QueryStringBuilder` and `reactive.Observable`. Readers can't tell what the header code does. The calls and imports should say what they do and point at the real libraries.

Right now the examine observer builds its header in one expression. It calls `QueryStringBuilder.build` over the params map with the "language" key, then passes the result and `UserBean.INSTANCE` to `d_2.a` with a space separator. Nothing about the name `d_2.a` says it joins the user part and the builder with a space. Its home under `androidx.appcompat.widget` is unclear, and so is `header.QueryStringBuilder`. `build` also hides the fact that the language key is being added. I'll give these readable names and put them in their proper packages: a joiner in `com.evmetix.base.http` beside `UserBean`, `putLanguage` on the `query` builder, and `io.reactivex.Observable`.

Behaviour has to stay exactly the same. The order of operations matters, because every `params.put`, including "reason", must still come before the header is built. The same renames have to land in every sibling repository observer, including the answer ones, which also use `runtime.Intrinsics` and need `kotlin.jvm.internal.Intrinsics`. A test should check that the header string, with its space separator, is unchanged for a fixed params map.